The player's "Skip intro" button renders the wrong content: its slot draws another composable's body instead of its own label. Users see a button whose face does not say what it does. The button should show its proper skip-intro content, and nothing else in the player should change.

In PlayerScreenKt each button's content is a LambdaKey that wraps a ContentLambda picked by an integer case, plus a false flag and a fixed key. retryButtonContent uses 9, backButtonContent 27 and closeButtonContent 2. SkipIntroButton points at case 16, which is probably the body of some other piece of UI, so the wrong thing appears in the button. The fix is to point SkipIntroButton at case 46. I still need to check that ContentLambda's dispatch has a case 46 that draws the skip-intro label, and add that case if it is missing.

I am keeping the existing ContentLambda dispatch rather than writing a separate content class, because every neighbouring key works this way. The flag and the key -1412581094 stay the same, so the slot's identity in composition does not change. Case 16 may still be used by other code, so I will leave that case alone. A test should render the skip-intro button and check its label text, and also confirm that whatever still uses case 16 renders as it did before.